Several activities still cast the result of findViewById to View, for example when assigning layoutStatusBarBottomLine in PowerAddBoxActivity. The cast does nothing and adds lint warnings and clutter. The aim is to drop these redundant casts across the affected activities without changing behaviour.

In the view-binding block of PowerAddBoxActivity, each widget is looked up with findViewById and cast to its concrete type. The status-bar bottom line is cast to View. That cast is redundant: findViewById already returns at least a View (with the generic signature it is inferred), so the cast changes nothing at runtime and only triggers a redundant-cast warning. The same pattern turns up in the data-visible activities, the pole-add activity, the high-voltage info activity and the power lines activity, on fields such as rootView, searchBar, vdesc2 and vdesc3. I'll clean those up together so the codebase is consistent.

I'm deliberately removing only the casts to View. The casts to TextView, ImageView, Button and similar could also be dropped where the compile SDK provides the generic findViewById, but that is a bigger sweep, so I'm leaving those alone here. One thing to confirm is that each field receiving the value is declared as View, so the assignment still compiles without the cast. Behaviour is identical, so no new test is needed. A build plus lint run is enough to confirm that the warnings are gone.